In the nine-grid image pager, a very wide image (a panorama) opens with a width far beyond 2500 pixels, because only its height is capped at 2500. Such images should scale so that neither side exceeds 2500 while the aspect ratio is kept. That way wide images load as reliably as tall ones.

Once the resource is ready, the callback hides rlDialog and computes imgWidth as 2500 * width / height, then passes imgWidth and a fixed height of 2500 to BitmapUtil.compressFixBitmap before handing the result to largeImageView.setImage. That works for tall images like 1000x4000. For anything wider than tall, though, the computed width goes past 2500, and for a long panorama it gets very large. The height-only cap is the cause.

I'll keep the existing height-based calculation and add a fallback. When imgWidth comes out above 2500, I recompute the height as 2500 * height / width and clamp the width to 2500. I keep multiplying before dividing, as the comment says, so integer precision holds. A square image gives exactly 2500, so it stays on the height path. A test should check that a 4000x1000 image yields 2500x625 and that a 1000x4000 image still yields 625x2500. I'll also update the comment to explain the panorama case.